Tidy the onCreate setup in ItemListActivity, and similar setup code in the checkout and categories screens, without changing behaviour. Today the code stores values in throwaway locals such as toolbar2 and parcelableExtra and then copies them into the real field or variable. It also keeps redundant casts, like (CharSequence) on the title, (int) on the drawable id and (MenuViewModel) on the ViewModelProvider result. This noise makes the required initialisation order harder to follow. The toolbar, search view, category extra, navigation setup and cart model should be set up exactly as before, only read more directly.

Right now onCreate assigns findViewById(R.id.toolbar) to a local toolbar2, null-checks that local, copies it into this.toolbar, and later sets the title through the local. The category extra goes through a similar chain, from parcelableExtra to checkNotNull to category. Then come casts the compiler doesn't need. findViewById and ViewModelProvider.get are generic, getParcelableExtra is generic too, a String is already a CharSequence, and R.drawable ids are already ints. None of this affects behaviour, but it hides the sequence the comments insist on. The toolbar has to be assigned before the null-guarded chain reads it, and cartModel has to be set before the observer, getCartModel and onActivityResult read it.

I'll assign straight into this.toolbar and run Intrinsics.checkNotNullExpressionValue on the field, the same pattern searchView already follows. The same check message is kept. I'll read the parcelable directly into category and keep the checkNotNull, so a launching Intent without a CategoryItem under "key" still fails in onCreate as documented. I'll set the title through this.toolbar. That is the same object, because it was just assigned. I'm leaving the toolbar3/toolbar4/toolbar5 null-guard chain alone. Collapsing it would change its shape, and the throw branches name the fields. The ordering comments stay true because no assignment moves.

The other screens get the same kind of cleanup. CheckoutActivity and CategoriesActivity drop their ViewModel temporaries and casts. CheckoutActivity's coupon handler also loses copies of edtCoupon and the unused defaultFlag, and OrderPlacedHandler reuses orderId instead of fetching it twice. Imports that become unused come out. A test should confirm that launching without the "key" extra still throws, that the toolbar title equals the category name, and that the cart model exists before the observers fire.